In SPDS Part 7, unchecking "Yes" for the vicinity-airport question leaves the stored answer at 1. A form the user has cleared can therefore still submit "yes". Unchecking Yes should reset the recorded value to 0 so that submitProgress reflects what is on screen. The mine-shaft question has the same fault.

Right now VicinityAirportYesListener does nothing when chcheked is false; it just returns. Only the checked branch acts: it unchecks vicinityAirportNo and records 1 for submitProgress. So once Yes has been checked, vicinityAirportValue stays 1 even after the user clears Yes. The fix is to set owner.vicinityAirportValue to 0 in that early-return branch. Rearranging the checked branch is not needed. A likely case is Yes being unchecked because No was tapped. The No listener probably then writes its own value, so it still needs a look to confirm that the final value is right whichever listener fires last.

MineShaftsYesListener has the same shape and needs the same reset on mineShaftsValue. The other Yes listeners in the fragment should be checked for this pattern too. A test should check Yes, then uncheck it, and confirm the field reads 0. It should also cover switching from Yes to No and confirm the field ends at No's value, not 0 or 1.